Use cases such as ObserveResourcesUseCase get their observe scheduler from an unclear helper, `pq.c_2.a()`. Readers cannot tell where results are delivered. Every ReactiveRequest subclass should state plainly that results come back on the Android main thread, and they should all do it the same way.

Today the ObserveResourcesUseCase constructor passes three things to ReactiveRequest: `pq.c_2.a()` as the first scheduler, the IO scheduler taken by casting the SchedulersFacade to IoSchedulerProvider, and the constant 3. The first argument is probably the thread results are delivered on. The name gives no hint of that, so a reader cannot check whether UI code receives results on the main thread. The same call appears in many sibling use cases: QrCodeUseCase, OrderTaxiUseCase, LoadPartnerUseCase, GetAvailableUserTagsUseCase and others.

I will pass AndroidSchedulers.mainThread() directly and add its import. I assume `pq.c_2.a()` already returns the main-thread scheduler, so behaviour should stay the same. That needs a check before I rely on it. I am not changing the IO scheduler lookup, the cast or the constant. Every other subclass that still calls `pq.c_2.a()` should change in the same way so that they all match. Unit tests will need a RxAndroidPlugins hook that replaces the main-thread scheduler. A test should confirm that emissions reach observers on the scheduler installed there.